The start-up test that checks another sync error is shown and the app still goes on to the dashboard fakes an unreachable server by pushing a fixed loopback address straight into the app's API helper. A real start never works that way. It depends on a setter, and on a fixed port being closed. I want the test to reach an unreachable server the same way a real start gets its API address. It should use an address known to be free, and it must not leave that address behind for the other tests in the class.

Right now the test signs up and in, then calls setApiSite on QuickKeyApp's API helper with a hard-coded loopback port where nothing is expected to listen. It then launches InitAppActivity, waits for the sync to fail, checks the error_sync_go_on message and presses the positive button to reach DashboardActivity. That skips the path a real launch takes to find its API site. It also assumes the fixed port is closed on every machine. The class-level stopServer just calls server.stop().

Instead, I'll start a StubServer on port 0 so the system picks a free port, then stop it at once. Its base URL is then an address that just freed up and has no listener, which I take as good enough for the test. I'll set that URL as the system property named by BuildConfiguration.API_SITE_PROPERTY. Then I'll call onCreate on the Robolectric application again, so the app starts as it would next time with the stored session, and picks up the address the normal way. That is better than keeping a direct setter, because the test then covers how the start-up path reads its configuration. Start throws IOException, so the test method has to declare it.

Edge case: the property is global to the JVM, so later tests would inherit the dead address. I'll wrap the run in try/finally and restore the property to the shared server's base URL. The teardown should go through SyncTestSupport.stopServer so the shared server is stopped in one place. The test itself should still pin down the same outcome: the sync error dialog text, and reaching the dashboard after the positive button.